The onboarding/registration module still logs through the old `logging.Logger`, while the rest of the app logs through Timber. The onboarding code should log through Timber too. Logging should keep working at every existing call site, and the combined UI-state flows should still compile and build the right states.

In IntroViewModel, the flow first emits the loaded labels and points. It then uses flatMapLatest into a combine of termsConsentRepository.acceptedFlow and termsConsentRequirementGetter.introEnabledFlow, which builds the register UI state each time either flag emits. Logging goes through `logging.Logger`. The move is to Timber, and I want it to touch little. Aliasing the import (`import timber.log.Timber as Logger`) keeps every existing `Logger.x(...)` call as it is. The other option is renaming each call to `Timber`, which churns many files. I still need to check that the method names used, probably `e`/`d`, exist on Timber with compatible signatures.

I am also spelling out the type arguments on combine as `<Boolean, Boolean, RegisterUiState>`. That pins the lambda's result to RegisterUiState rather than letting inference settle on a narrower subtype. The same pattern applies in EnterEmailStepper and BinarySelectStep, whose state-constructor argument names are being changed there too. A test should check that both flag combinations produce the expected RegisterUiState, and that a new emission from either flow triggers a new state.